The firmware type checks in PingRequest compare the result of MainApplication.Get_FW_Type() against bare integers 1, 2 and 3. Nothing in those checks tells the reader which machine each number stands for. The same numbers appear in other classes too, so a mismatch would be easy to introduce and hard to spot. I want these checks to name the machine families, Nespresso, Jofemar and Pling, using the shared names the rest of the code base uses. The behaviour must not change: the same types should still get per-dispenser counters, six counters, or none at all.

PingRequest branches on the firmware type in three places: the constructor, setElements and toString. Each one reads MainApplication.Get_FW_Type() again. When the value is 2 or 1, the code sizes and copies the tube counters using MainApplication.GetNumberOfDispensers(). When it is 3, it uses a fixed array of six. Any other value leaves tubeCounters null, and no counters are sent or printed. A comment says the type must not change after construction, because the later methods depend on it.

The problem is readability and consistency, not behaviour. The literals 1, 2 and 3 carry meaning that is written down nowhere in this file. PicCOM, UnicardVendingPing and NVM repeat the same literals in their own switches and if-chains. I am moving all of them to named constants on MainApplication: FW_TYPE_NESPRESSO, FW_TYPE_JOFEMAR and FW_TYPE_PLING. Putting the names on MainApplication keeps them next to Get_FW_Type(), so every caller shares one definition. I am not using an enum, for two reasons. Get_FW_Type() returns an int, and PicCOM's switch needs compile-time constant case labels. An enum would mean changing the accessor and every caller, which is more than this cleanup calls for.

The main thing to get right is the mapping itself. The existing pairs are 2 with 1, then 3. From the other call sites, 1 is probably Nespresso, 2 Jofemar, and 3 Pling, which is the type that reads the EvaDTS file in NVM. I need to confirm the constant values really are 1, 2 and 3. If I swapped Nespresso and Jofemar here, nothing would break, because both branches are identical. If Pling got the wrong value, the six-counter path would break, and toString would index into a null or undersized array. I am leaving the existing branch bodies and the null case for unknown types as they are.

To test this, I would build a PingRequest under each of the three types and under an unknown type. I would then check the elements vector and the toString output. Under the dispenser-count types, I would confirm the counters match the dispenser count. Under Pling, there should be six counters. Under the unknown type, no counters should appear. A simple assertion that each constant equals its old literal would also catch any future renumbering.